The parsing method in OutputParse is named as if it reads gzip-compressed input, but it reads plain text. It opens the file with an ordinary input stream, and main and the tests pass it a .txt result file. The name misleads anyone calling it or reading the class comment. It should be named for what it does. Callers, the header comment and the tests need to stay consistent.

getGeneSetResultFromGzFile wraps a FileInputStream in an InputStreamReader and a BufferedReader. No decompression step is involved, so it parses uncompressed tab-separated text. The class header says this method must run before writeGeneSet, writeGeneSetwithSNP and generateManhattanPlots. main calls it on the -i file, and the test feeds it run1.txt. The "Gz" in the name is simply wrong. I could add gzip support to match the name, but nothing suggests compressed input is expected. The header describes a text file, so renaming to getGeneSetResultFromFile is the honest fix, and the reading logic stays untouched.

Besides the method itself, I need to update the header comment that names it, the call in main, and the call in OutputParseTest. The method is public, so other code in the project may still call the old name. I should search for it before finishing, because a missed caller would fail to compile. Behaviour does not change. The existing test still covers it: after parsing, it checks the result URL and the counts from getAll, getSnpFilterListSize, getSelectedGeneSize and getSelectedGeneSetSize, now through the new name.